The video view the engine opens over the game often ends up at the wrong size or in the wrong place. Its size depends on whatever size its parent offers, and its position is only a visual shift on top of where the layout put it. So its real bounds in the parent do not match the rectangle the engine asked for. The video should fill exactly the requested rectangle, from the ratios and the optional reference frame, with centre anchoring honoured. That should hold in the view's real layout from the moment it is attached, and whenever the engine changes the geometry from any thread.

Today the view sizes itself in onMeasure. It multiplies either the reference frame's width and height or the MeasureSpec sizes by m_widthRatio and m_heightRatio. Then onLayout computes the wanted x and y and reaches them through setTranslationX and setTranslationY relative to whatever left and top the parent assigned. requestLayoutSafe just posts requestLayout to the UI thread. The MeasureSpec size is whatever the parent offers, which is not necessarily the parent's size. The translation also leaves getLeft and getTop, and the parent's idea of the view's bounds, at the parent's default spot. A SurfaceView positioned by translation is probably also a fragile way to place the underlying surface.

I want to drop the onMeasure and onLayout overrides and make the geometry part of the layout params. A private applyLayout sets width, height, leftMargin and topMargin on a ViewGroup.MarginLayoutParams. It takes the sizes from frameSize(0) and frameSize(1) times the ratios, so sizing and positioning now use one source. With centre anchoring it subtracts half of the new params width and height instead of the measured size. The parent then lays the view out at the real rectangle, and no translation is needed.

requestLayoutSafe keeps running on the UI thread but calls applyLayout. If the view has no MarginLayoutParams, which is the case before it is added to a parent, applyLayout returns and does nothing. To cover geometry that is set before attachment, I override onAttachedToWindow to call requestLayoutSafe, which queues applyLayout. One edge case remains. Without a reference frame, frameSize uses the parent's getWidth and getHeight. If the parent has not been laid out yet, these can still be zero, so the view would get zero size until applyLayout runs again. I should check whether anything re-applies it after the parent's first layout. Positions are also rounded to whole pixels now. If the view is ever added with layout params that are not margin params, it silently keeps them. I still need to check that the code adding the view uses a parent like RelativeLayout, which gives margin params.

A test should attach the view to a container such as a RelativeLayout, set a reference frame and ratios, idle the main looper, and then check the layout params' width, height, leftMargin and topMargin. It should run once with centre anchoring and once without. It should also check that geometry set before attachment takes effect after the view is added.